In Radio145018, the code that starts metadata fetching for a playlist item and the code that refreshes cache state are hard to follow because of their local variable names. In the first, the listeners and tasks are called aOnTrackInfoListener, aOnTrackInfoListener2, trackInfoTask2 and trackInfoTask3, which hides which one is for live-stream status, for assets, or for streams. In the second, the auto-download setting is held in a variable named clean, and a comment has to explain it. The names should say what each thing is, and behaviour must stay exactly the same, so readers stop misreading these paths.

The method that handles a picked audio item goes down one of three paths. For a live stream whose URI passes isNewHtml, it builds a MetadataFetchTask.DownloadListener and a MetadataFetchTask and runs it on the URI. For an asset, it builds an AssetInfoTask, works out the filename (with the playlist folder put in front when there is one) and runs it on an AssetFileDescriptor from openFd. Otherwise, it builds a StreamInfoTask. The last two paths share one TrackInfoListener. Each task is stored in this.metadataTask. Right now the names are aOnTrackInfoListener for the status listener, aOnTrackInfoListener2 for the shared tag listener, and trackInfoTask, trackInfoTask2 and trackInfoTask3 for the tasks. The numbers only count how many times the name was used. They say nothing about the kind of task, so telling the asset task from the stream task means reading the constructor calls.

I'm renaming them by what they do. The live-stream listener becomes statusListener and the shared one becomes tagListener. The asset task becomes assetTask and the stream task becomes streamTask. I'm leaving trackInfoTask on the live-stream path alone, since that name is no longer ambiguous once the other two carry their own names. assetTask and streamTask also line up with the naming in Radio145013's similar code, which I'm cleaning up the same way there (csvFolder becomes folder, source2 becomes assetPath). I considered folding the three tasks into one shared local, since they all end up in metadataTask. I decided against it because the task types differ and the asset path runs inside a try block, so a shared variable would need a common supertype and would blur the branches more.

In the cache-refresh code, the boolean set from CacheSettings.isAutoDownloadEnabled() is named clean. The comment above the QUEUED check has to say "Auto-download (clean)" just to explain the name, which shows the name is wrong. Renaming it autoDownload makes the condition read as plain English, and the note in parentheses can go. The neighbouring ranged flag comes from isCacheEnabled() and also reads poorly. But its comment already ties it to the cache being enabled, and this change is about the auto-download flag, so I'm leaving ranged as it is.

Every rename is local to a method, so nothing outside needs updating. I do need to catch every use in each scope. That means the execute calls on assetTask and streamTask, the constructor arguments that pass tagListener, and the single condition that reads autoDownload. Radio145018$15 and Radio145018$16 keep their odd names. Their meaning is unclear, but they are class references, and changing them would go well beyond a local cleanup.

The edge cases are the same as before because no control flow changes. An item whose isAsset() check passes still falls through to the stream task if openFd throws. A live stream that doesn't pass isNewHtml still returns early. Auto-download still only fires for QUEUED items that are downloadable and not live.

Any test should just confirm behaviour is unchanged. An asset item should end with an AssetInfoTask in metadataTask, and a non-asset, non-live item should end with a StreamInfoTask. A live item with a new-HTML URI should get a MetadataFetchTask. With auto-download on, a QUEUED, downloadable, non-live item should trigger audioCacheService.download with its uri, and with auto-download off it should not. Any existing tests for these paths should pass untouched.